The notification listener service that hides app notifications is hard to read and maintain. It loads app icons through a Glide entry point with short, unclear names. It also observes the cleaning switch and the chosen app list through settings accessors whose names do not say what they carry. The service should read plainly and match the icon-loading and settings calls used elsewhere in the app, with no change in behaviour.

The service observes two values from Settings2.getInstance().state. One feeds setCleanEnabled and the other feeds setTargetPackages, but they are reached through getNotifications() and getTargetPackages(). The first name reads like a list of notifications, not an on/off switch. I am moving both to accessors named for what they hold: the clean switch and the clean apps, as live data. The state class probably has to expose getCleanSwitchLiveData and getCleanAppsLiveData, so that still needs a check, along with any other callers of the old names. In the icon path the code calls f_2.c(this).b(applicationInfo).a(48, 48).get(). Those names are unclear, so I am writing them as Glide.with(this).load(applicationInfo).into(48, 48).get() and keeping the Drawable cast and the BitmapDrawable check as they are.

I am not adding a wrapper of my own. The adapter and the game box fragment are moving the same way, from f_2 and GlideHelper to plain Glide calls, so this keeps one style. A test should show that toggling the switch still reaches setCleanEnabled, that changing the app list still reaches setTargetPackages, and that a 48 by 48 icon still arrives as a bitmap drawable for the remote view.